Merging an incoming fund quote into a cached entry crashes when the cached entry has no quote data or no market status info yet, for example when earlier pushes carried only some of the parts. The merge should take the incoming part in that case and not fail. A partially filled cache entry is a normal state, so this matters.

In the merge inside FundQuoteCache, the guard for quote_data already treats a missing cached value as time 0 through `?.time ?: 0L`. So when beforeData.quote_data is null, the branch is entered. But the newDay calculation then reads beforeData.quote_data.time directly and throws. Market status has the same problem: it compares beforeData.market_status_info.time with the incoming time and never checks whether the cached value exists. Either part can probably be absent when an earlier message filled only other parts.

I add a null check inside each expression and leave the structure alone. For quote data, a missing cached value should not count as a day change. Only two real timestamps with different yyyyMMdd parts should set newDay, so newDay stays unchanged and the incoming quote_data is stored. For market status, a missing cached value means the incoming one is taken outright. Tests should cover a cached entry with null quote_data and one with null market_status_info. Each should adopt the incoming part without throwing, and the first should leave newDay false. Another test should confirm that different dates still set newDay.